Every view model and binding reaches the current theme and asks it for day/night colours and drawables, but the names are inconsistent. This makes the code hard to follow and keeps callers from sharing one API. Delete-screen check icons should use the same theme accessor and lookup as everywhere else, with no change in which icon appears.

In DeleteViewModel, getCheckIcon and getCheckIconForState read themeColors.value and call drawable(day, night) with the unchecked or checked pair from ImagePagerAdapter. Other classes spell the same thing differently: themeColors() as a function, themedColor and themedDrawable, color and drawable. The project is moving to one form, theme.value with getDrawable and getColor. I want this file to follow that form rather than keep a local alias, because an alias would preserve the split I am trying to remove. Only the accessor and method names change. The branching stays the same: checked or unchecked, and state 0 versus any non-zero state. The null handling also stays the same, so a missing theme value still fails where the result is forced non-null.

The comment in getCheckIcon still names themeColors, so its wording should be checked. Other callers of the old names need the same rename so the project compiles. A test should show that unchecked and checked, and state 0 and non-zero, return the expected day/night drawable in each theme mode.